OutOfServiceDishLoader is still typed around the old API: it takes ApiRequests.Params and claims to emit Int, while the repository's dish calls are moving to DishService param and response types. It needs to match the repository again, so the loader compiles and callers get the real response back.

Right now OutOfServiceDishLoader extends UseCase<Int> and keeps a nullable ApiRequests.Params. createObservable passes that straight to mDishRepository.createOutOfServiceDish(params), which could be null if it was never set. The dish use cases around it (CreateDishLoader, DeleteDishUseCase, DelayedRestaurantRequest, DishUriLoader) are all switching to nested DishService types. DishRepositoryImpl is also switching to ApiResponse instead of BaseResponse. So this loader's declared types no longer line up with what the repository expects and returns.

I'll change params to DishService.CreateOutOfServiceDishParams?. The use case and the observable will be typed as ApiResponse, since the call probably gives back a plain success/error response rather than an Int. I won't add a specific subclass. The null pass-through stays as it is, like in CreateDishLoader. I still need to check that MenuApi.createOutOfServiceDish declares this parameter type and Observable<ApiResponse>. Callers that subscribe expecting Int need updating. A test should check that the params object reaches the repository unchanged and that its ApiResponse comes back out.